The shop dialogs and the setting dialog wire up their buttons and prop entries through engine callback types with unclear one-letter names. A touch-area listener is declared as `org.anddev.andengine.ext.b` with a method `a(...)`, a click listener is `j` with `a()`, and switching scenes goes through `getSceneManager().a(...)`. Anyone reading or extending the map shop, the in-game shop or the setting dialog cannot tell what each callback does without digging into the engine. These call sites should read meaningfully, as click, area-touch and set-scene operations, with no change in behaviour.

At present the shop hierarchy rests on two opaque callback types. `PropShopDialog` declares the abstract `createPropListener` as returning `b`, and `createCloseListener` and `createPlayListener` as returning `j`. `MenuPropShopDialog` and `GamePropShopDialog` implement these with anonymous classes that override `a(TouchEvent, float, float, org.anddev.andengine.a.a)` for prop touches and `a()` for button clicks. Elsewhere in the menu shop, the loading flow changes scenes with `getSceneManager().a(loadingScene)` and `.a(game.getScene())`, and after building the `BubbleGame` it calls `game.getScene().i()`.

None of this is broken. It is just unreadable. Every override has to agree with an engine interface whose name tells you nothing. I want to rename the engine-side types and methods themselves: `ClickListener.onClick()`, `TouchAreaListener.onAreaTouch(...)`, `setScene(...)` on the scene manager, and `showResultPanel()` on the game scene, which is probably what `i()` does. One option the code seems to invite is to wrap the engine types in local adapters inside the game package. I am not taking it, because it would leave two names for the same concept and keep the opaque interfaces reachable. Renaming at the source means each subclass override reads clearly, and the compiler forces every implementer to move to the new names.

The work has to happen as one change across the project. The abstract declarations in `PropShopDialog`, both concrete shop dialogs, `BubbleSettingDialog`'s close listener and its `setScene` calls, and the engine classes themselves all move together. A leftover implementer still overriding `a()` would fail to compile against the renamed interface, so the build itself catches anything missed. I still need to search for other implementers and callers of these types outside these files. Signatures otherwise stay the same. The area parameter keeps its `org.anddev.andengine.a.a` type, and `event.g()` stays as it is. I am only renaming what this task needs.

I need to check a few edge cases carefully. The `@Override` annotations must stay, so that a method that no longer overrides anything is reported. Imports change from `b` and `j` to the new names. The bodies must stay untouched: the tap sound, the energy-check logic, `dismissWithCallback(null)`, the order of `setMapScene(scene)` before switching to the loading scene, and applying the bought items after the game is created. For `showResultPanel`, I should confirm that the renamed method really is the one `i()` referred to, so the menu shop still calls the same thing.

For tests, the goal is behaviour parity. Tapping a prop in either shop should still reach the same purchase path. Play and close should still play "tap.ogg" and dismiss. Starting a level from the map shop should still store the map scene, show the loading scene, and then switch to the game scene once loading finishes.